The model classes, ErrorMessage among them, mark their JSON key mappings with an annotation whose import and name, com.alibaba.fastjson.d.b_2, are unclear and tell a reader nothing. Readers cannot see what the annotation does. These classes should use fastjson's public JSONField annotation, with every key mapping kept exactly as it is today.

Today ErrorMessage imports com.alibaba.fastjson.d.b_2 and puts it on each field with a name argument: errmsg, errno, canclebtntext, okbtntext, errurl, errtitle and mobile. It is unclear what b_2 is. Its package is not fastjson's documented annotation package, so anyone reading or changing these models has to guess how the mapping works. The same b_2 usage appears in MediaDataObject, JsonComment and RootCommentObject. I should swap it everywhere in one go so the codebase does not end up with two conventions.

The fix is a straight swap to com.alibaba.fastjson.annotation.JSONField, and each name string stays byte-for-byte the same. That includes odd spellings like "canclebtntext" and keys that differ from the field name, such as "hasvisible", "rootComment" versus "root_comments", and "text" mapped to content. Correcting those spellings would break parsing of server responses. The serialVersionUID is unchanged too. A test should parse a sample errmsg/errno payload into ErrorMessage and check that every field is filled. I still need to check whether anything else references b_2.